The bank list screen reports failures in modal dialogs. When the server returns a non-200 code, the screen closes straight after showing the dialog, so the message can vanish before anyone reads it. Failures should appear as short toasts, matching the other fragments.

Today `logoutAndGoLogin` calls `showLoadingDialog` before `bankPresenter.fetchSettings()`. In the message handler, a non-200 `retcode` shows `result.msg` through `showDialog` and then calls `activity.finish()`. Message 1610612750 shows `R.string.base_network_error` through `showDialogRes` and calls `loadErrorView.stopLoading()`. A dialog tied to a finishing activity can be dismissed almost at once, so the user may never see the error. A toast does not depend on the activity staying open. I am switching both error paths to `showToast` and `showToastResource`, the same helpers the sibling fragments are moving to.

The loading indicator will be started with `showDialogRes`. That name is probably now the base helper for the loading dialog, as in `IdentityAuthFragment`, but I still need to confirm this in `BasicFragment`. It must not become a plain message dialog. Tests should check that a non-200 result shows `result.msg` as a toast and finishes the activity. For message 1610612750, they should check a network-error toast and the stopped loading view.